In ProtocolBuilder's constructor, the local that holds the chosen account type is called `accountType2`, and a response variable elsewhere is `response1`. These numbered names hint at another variable that does not exist and make the auth setup harder to read. Rename them to plain, descriptive names with no change in behaviour.

The ProtocolBuilder constructor declares `AuthAccountType accountType2`. It sets it to BINARY when WorkingModes.isBinaryTrader() is true and to TRADER otherwise, picks the client type string from the WebSocket flag, and then assigns it to `this.accountType`. The suffix "2" carries no meaning. The field it feeds is already named `accountType`, so the local should match. I'm renaming the local to `accountType` and writing the assignment as `this.accountType = accountType`, which is the usual constructor idiom. The `this.` qualifier makes sure the field and the local cannot be confused.

The same numbered name appears in AuthSessionManager, where `accountType2` is passed to ProtocolBuilder.buildServiceRequest. There is also a `response1` that only carries the need-PIN flag, so `pinResponse` describes it better. I'll rename all of these together so the naming is consistent across the auth code. No logic, strings or ordering change. Existing tests that check which account type and client type are chosen for binary and trader modes, with and without WebSocket, should pass unchanged.